On the "my published spell lessons" list screen, if loading a later page fails or the server returns an error, the load-more spinner keeps spinning at the bottom. The list should drop the spinner and stay usable, while first-page failures still show the empty state.

In MyPublishSpellLessonListActivity the request callbacks only handle the first page on failure. When pageNo is 1, the failure path shows iv_no_data and hides recyclerView. For any later page it does nothing, so the load-more progress started by the scroll never gets cleared. The same gap shows up when the request succeeds but the result is not successful. That branch only toasts result.getMessage() and leaves the footer spinner in place.

For pages past the first, I'll call recyclerView.hideMoreProgress() and adapter.notifyDataSetChanged() in both places. This stops the spinner and refreshes the footer, and the items already loaded stay where they are. Showing the empty view there would be wrong because data already exists. I'll leave the first-page behaviour as it is. The error path uses an else on 1 == pageNo, and the bad-result path checks pageNo > 1, which covers the same pages. A test should fail a page-2 load and check that the spinner goes away and the earlier items remain.